Our PMDL parser only accepts a simplified dialect of pricing rules: a bare target expression, discount structures placed straight under the pricing model, and comparators and constants written in a shorthand form. Rules saved by the pricing editors look different: the target's condition sits in an iterator, discounts sit in an offer, and comparators and constants follow the editors' own form. Those rules are refused. The parser should accept the editors' form, so promotions authored there actually price orders, and our tests and examples should exercise that form.

Today the parser treats the target's single child as the condition and reads each top-level discount-structure directly. In the tests, comparators carry an operator attribute, and constants put a data-type attribute next to bare text. The editors write something else. The target wraps an "every" iterator over items that binds the item under an element-name. The discounts live inside an offer. The comparator name is the operator, and a constant has a data-type child plus one or more string-value children, where several make a list for isoneof. The parser is changing to that form, with the target element name recorded on the model. So the shared test fixture has to produce the editors' XML as well, or the rules it builds with a target, comparison or discount will be refused.

I'm changing the fixture's discount helper to wrap its discount-structure in an offer. I'm adding a target helper that builds the iterator over items with element-name item, and a compare helper that joins string values so list constants are possible. Other tests and the example store need the same rewrite. A test should run a rule through the order discount editor and check that it discounts an order. Unknown children of an offer should still be refused.